A JSON-RPC client proxy is meant to be shared, but when several threads call through the same proxy at once, two calls can go out with the same request id. Callers who match replies to requests by id, or servers that log or dedupe by id, then see collisions, and the proxy is not usable from a thread pool. Every call made through one proxy should get its own id, still starting at 1 and counting upward, however many threads use it. A test should cover this under real concurrency.

Right now JsonRpcInvocationHandler keeps the last id in a plain long field, requestId. Each invocation computes myId with ++requestId. That increment is a read followed by a write with no synchronization, so two threads in invoke at the same moment can read the same value and both send the same id. They can also lose updates. The javadoc promises that the first call sends id 1 and later calls count upward, and that promise only holds for one thread.

The fix I'm going with is an AtomicLong held in a final field. myId then comes from incrementAndGet(), which gives the same 1, 2, 3 sequence and makes each id unique without a lock. I could mark invoke or the increment synchronized, but that would only be there to cover a single counter bump. The rest of invoke builds its own request and does its own I/O, and none of that needs serializing. AtomicLong fits better. Overflow past Long.MAX_VALUE is not a realistic concern. I leave the comment about starting at 0 in place because it is still true.

For the test I need a server endpoint that records the ids it receives. The real JsonRpcServlet doesn't expose them, so I'll mount a small HttpServlet at /ids next to /rpc in TestSupport.start. It parses the body with an ObjectMapper, adds the id to a concurrent set, and replies with a null result carrying the same id so the proxy accepts it. The test runs 16 threads that each call ping 300 times through one proxy. It waits on every future so that worker exceptions show up, then asserts that the set holds exactly 16 * 300 distinct ids. Any duplicate shrinks the set, so the check is direct. This relies on ping returning void, or otherwise accepting a null result, and it probably does given the existing ping loop test.

More concurrent load on the shared Jetty server may expose timing assumptions in other tests. In JsonRpcServletTest the filter records leftover thread-local bindings after chain.doFilter, and that can run after the client already has its reply. So the check there should wait for the recorded values instead of reading a list right away. It should also only record for the request it cares about, marked with a header, so that other calls don't mix in.